A steam generator node that is fed by pipes from a boiler counts that boiler's steam twice. It adds the steam drawn from its fluid buffer to what the pipe network grants. Speed, stress capacity and the displayed steam use come out too high. Each boiler's production should be used only once.

Right now the node takes up to ceil(requested) mB from steamBufferMb. It then claims only the remainder, requested minus fromFluid, from SteamNetworkManager.claimSteamFlow, and sets steamUsedMbPerTick to the sum of the two. The buffered steam arrives through pipes from a boiler, and the network budget probably also counts that same boiler. So the two sources overlap, and adding them inflates availableSteamFlowMbPerTick and everything derived from it.

I'll claim the full requested amount from the network every tick and take the larger of the piped amount and the grant, not their sum. Since the two may describe the same steam, max is the honest combination. Draining the buffer stays as it is. The boiler-side handler also needs to resolve a part's steam tank to the controller's tank. The test should pin the node's displayed steam at the boiler's 80 mB/t and the SU output at exactly 80 × 4000.